Across the procedure classes, every server-side particle spawn wraps the particle registry entry in an explicit cast to SimpleParticleType, and most of those classes import that type only for the cast. The clutter hides what each call does and would break quietly if a particle's registration changed. The calls should pass the registered particle directly and still spawn exactly the same particles.

In the death procedure for the vessel, when the attack type read from DATA_ATTACK_TYPE is positive, the server level spawns 24 GHOST_SIMPLE particles at 70% of the entity's height with a 0.4 spread. The call casts GHOST_SIMPLE.get() to SimpleParticleType. That cast is probably redundant, because the sibling procedures drop it the same way and SiltBulletWhenHitEntity keeps an explicit SimpleParticleType type argument on the call, which implies the registry object already gives a type that m_8767_ accepts. The likeliest cause is that the particle registry entries are declared with a SimpleParticleType-compatible generic, but I still need to confirm that in RadiationZoneRebornModParticleTypes.

My fix is to drop the cast and the import that only served it, and to leave the position, count, spread and speed exactly as they are. I'm not adding a helper or changing the registry declarations. The other procedures (click, soul bomb, hammer, crab, rime rod, golem, and so on) get the same edit. Where another use of SimpleParticleType remains in a file, as in SiltBulletWhenHitEntity, the import has to stay. The check is that the project compiles and that each procedure still emits the same particle type, count and offset.